The embedded schema for the MobiDocketData message no longer matches the package it claims. The package and type names inside it say com.norlelor.protos, but the byte lengths recorded beside those names are still the old ones. A few type references also still point at a com.rachna.protos package. So the descriptor is malformed, and anything that touches MobiDocketData through reflection or descriptor-based tooling can fail when the class loads, or resolve the wrong types. The embedded schema needs to be self-consistent and refer only to com.norlelor.protos, with the Java package settings kept as they are.

The descriptorData array in MobiDocketData holds the serialized FileDescriptorProto as Java string literals. Every name in it has an octal length prefix in front of it. The package entry is written as \022\021 followed by com.norlelor.protos. \021 means 17 bytes, but that name has 19 characters. The java_package option is prefixed with \" (34), but com.norlelor.erp.server.protos.model is 36 characters. The type references have the same problem. packageDetailList carries \0132& (38) before a reference spelled .com.rachna.protos.PackageDetailsProto, and codCollection does the same for CODCollectionProto. Meanwhile scanStatus, undeliveredReason and customDocketStatus already say .com.norlelor.protos but keep lengths sized for a shorter prefix. So the text was renamed but the length bytes were not.

Once one length is wrong, the protobuf parser reads the wrong span, and every tag after it is out of step. The probable result is an InvalidProtocolBufferException while the static descriptor is built. That would surface as an ExceptionInInitializerError the first time anything touches the class. If the bytes did happen to parse, the references to com.rachna.protos would not resolve against the dependency files, which by now probably declare com.norlelor.protos. Either way, the generated reflection layer cannot work.

I could fix only the names and leave the counts alone, or fix only the counts and keep the mixed package spellings. Neither gives a valid descriptor that links to the dependencies. So I am regenerating the whole literal from one consistent source.

Every length-prefixed field that contains one of these names has to grow:
- the package string, from \021 to \023;
- each message-typed or enum-typed field entry, by two bytes, for example from A to C for packageDetailList and from N to P for undeliveredReason;
- each type_name, by two;
- the java_package option, to \044;
- the enclosing FileOptions, from 4 to 6.

The outer message length goes from \333\005 to \345\005. Before I commit, I will recount that total by hand, since it is the easiest one to get wrong.

Some things must not change. The field numbers, labels and types stay the same. The NOSTATUS default keeps its length of 8; I will write it as \010, which is the same byte as \b. The outer class name stays MobiDocketData, because the hand-written parse loop and writeTo are keyed to these tags, as the comment above the array warns. Where each literal breaks across lines does not matter, since the pieces are simply joined.

The same mistake shows up in DeliveryChallan, BillingDetails and JobDetail, and their descriptors need the same rework. DeliveryChallan splits its data across two array elements and BillingDetails across three, and that is fine as long as the joined bytes are right. Other generated classes in this package probably share the fault, so I still need to check them. The dependency files (enums, codCollection, packageDetails, customDocketStatus) must themselves declare com.norlelor.protos, or linking will fail in a new way.

A test should load MobiDocketData.getDescriptor() without an exception and check that the file's package is com.norlelor.protos. It should also check that packageDetailList, codCollection, scanStatus, undeliveredReason and customDocketStatus resolve to descriptors in that package. The undeliveredReason default should come back as NOSTATUS. Finally, the test should round-trip a populated message through serialization and reflective field access, for each file changed this way.